The top bar composable in TopBarComponents, renderTopBar, is hard to read and review. It keeps an unused local (and its import) that reads a map of inset holders. Two locals hold the plain change-flag values 4 and 16 and are each used once, far from where they are declared. The three child boxes for the navigation icon, title and actions share numbered names like hashCode1, locals2 and materialized3, so it is not obvious which box each belongs to. I want the function easier to follow, with rendering and recomposition-skipping behaviour exactly as it is now.

Today renderTopBar builds two dirty words from its change flags. Most slots are tagged inline with literals such as 32 : 16. The colors slot uses a local changedBit set to 4, and the null-argument slot of dirty1 uses a local sameBit set to 16. Both are declared near the top of the function and each is read once, many lines later. A reader has to scroll back to check that 4 and 16 are the usual "changed" and "same" markers used elsewhere in the same code. Later, in the defaults branch, the function reads WindowInsets.holders into a WeakHashMap local, insetHolders, and never uses it. That local is the only reason the WeakHashMap import exists.

This is a readability cleanup, not a fix in behaviour. The skip check relies on exact bit patterns, 306783378 for dirty and 18 for dirty1 under the 19 mask, and the comments explain them in terms of literal bit values. Writing 4 and 16 directly at the two sites matches every other slot and the comments. I considered the other direction: keeping named constants and using them everywhere. That would mean touching every flag line and would clash with comments that quote raw numbers such as 8388608 >> 18. Inlining is the smaller and more consistent step.

For the unused insets read, I first check that nothing depends on the field access. Right after it, the code calls WindowInsets.current(composer) to get systemBars and displayCutout. So whatever loading the class needs probably happens at that point anyway, and dropping the read should have no visible effect. I remove the import along with it, because keeping an unused import would only raise the same question again.

The bigger readability gain is in the layout body. Three nearly identical blocks each capture a compound key hash, the current composition locals and a materialized modifier, then feed them to the Updater calls. They are named with suffixes 1, 2 and 3. I rename them by role: navigationHash, navigationLocals and navigationMaterialized; then titleHash, titleLocals and titleMaterialized; then actionsHash, actionsLocals and actionsMaterialized. Each then reads next to its own navigationPolicy, titlePolicy or actionsPolicy. Inside each block, the rename has to cover every use: the Updater.set call for locals, the rememberedValue comparison, both hash arguments of setCompositeKeyHash, and the modifier set. Missing one would fail to build rather than quietly mix up hashes between boxes. Any reference I overlook elsewhere in the function still has to be checked when it compiles.

Some edge cases need care. I must confirm that changedBit and sameBit have no other readers in parts of the function I am not editing. The same goes for the numbered names: nothing after the actions block should refer to them. Behaviour stays the same otherwise: the testTag values, padding masks such as 14 and 11, and the provide call with 56 for the actions content are unchanged. Related cleanups elsewhere in the project follow the same spirit, for example the secure-flag check now naming FLAG_SECURE and the popup local being renamed to popupTestTagHolder. Those stand on their own.

For tests, the things to pin down are behavioural equivalence. With unchanged arguments, the function should still skip its body. Changing only colors should still force recomposition, which covers the 2 : 4 slot. Each of the three boxes should still receive its own modifier, which can be checked through the navigationIcon and actionIcons test tags. The insets default should still resolve to system bars combined with display cutout when no insets are passed.